Dictionary lookups across the action classes pass bare string codes like "15", "05", "08", "09" and "10" to slowoMapper.znajdzPoKodzieSlownika. Nobody can tell which dictionary a code means, and a mistyped code fails silently. The codes should be named once and shared so the lookups read clearly and stay consistent.

In this report action, getListaRejonow calls slowoMapper.znajdzPoKodzieSlownika("15") to fill the region choice list. The same literal is repeated in many other actions: the report actions, GenerowanieListyAction and WniosekAction. One comment in RaportDecyzjiAction even has to say that "15" is the region dictionary. That repetition is the whole problem, because the meaning lives only in comments and in people's memory. I'll put the codes in a Slowniki class in the utils package as named constants: REJONY for "15", SWIADCZENIE for "05", TERMIN_REALIZACJI for "08", SPOSOB_REALIZACJI for "09" and NAZWY_BANKOW for "10". Every call site then refers to these constants. I could use an enum instead, but the mapper takes a String, so String constants keep the signature unchanged.

Here it comes down to one import and one argument change. Behaviour must not change, so each constant has to hold exactly the literal it replaces, leading zeros included. A simple test should assert each constant's value. Callers elsewhere still need a grep for leftover literals, and the comment in RaportDecyzjiAction that still cites "15" needs a look.